The "create code" type picker shows an empty grid. The fragment gives its icon-and-label adapter two empty lists, so users see no code types to choose from: no social apps, barcode, clipboard, text, website, Wi‑Fi, contact, phone, email, SMS or my-card. The grid should list each supported type with its icon and name, in a fixed order, and tapping an item should still reach the fragment's click handler. The fragment must also build against the adapter as it now exists, and other screens need access to some of its state.

Right now the fragment declares `codeTypeIds` and `codeTypeNames` as `emptyList()` and passes both to `IconTextAdapter` with a three-column `GridLayoutManager`. The picker therefore has nothing to show. The adapter is also imported from an `adapters` package, and the code sets `onItemClickListener` on it. On Android 12 and up, `registerForActivityResult` gets a callback written as `androidx.room.if__2.catch__3`, and what that reference does is unclear. The wrapper around `binding.cardView` sits in a private `helper` field.

The grid is empty simply because the data is missing. I want two parallel lists of the same length, eighteen entries each. One maps each `DataType` constant to its string resource through `sResId`. The other holds the matching `dt_icon_*` drawables in the same order. I'll build the first list from the `DataType` constants rather than hardcoding `R.string` ids, so the labels stay tied to the type definitions. The property names read oddly against their contents: `codeTypeIds` ends up holding label strings and `codeTypeNames` holds icons. What matters is that the order matches the adapter's constructor parameters, and I still need to check that against the adapter's signature.

The adapter now lives in the history package as `IconLabelAdapter`. I'll import it under the alias `IconTextAdapter` so the field type and constructor call stay as they are. Its listener property is `itemClickListener`, so the assignment has to use that name. The fragment still implements `AdapterView.OnItemClickListener`, and I need to confirm the adapter accepts that interface. For the activity-result registration, I'll swap the unclear reference for an empty lambda. Nothing in this fragment uses the result yet, and an explicit no-op is easier to read than a reference I can't explain.

Other code probably needs to reach into this fragment. I'll make the card-view wrapper field public under a new name and add a public `bannerClosed` flag. I'll also add a nullable view of `binding` that returns null until `binding` is initialized, so callers don't hit an uninitialized `lateinit`. The companion object gets a second accessor that returns the same singleton `instance`. Before renaming the wrapper field, I need to check every reference to `helper` across the project, because a miss there won't compile. The null guard around creating the wrapper stays, so it is still built only once per fragment instance.

Most of the risk is in the two lists drifting out of alignment. A test should check that both lists have the same length. It should also check that each position pairs the right label with the right icon, for example Facebook at the start and my-card at the end. Beyond that, the adapter should report eighteen items, clicking an item should reach the fragment's click handler, and the nullable binding accessor should return null before the view is created and the binding afterwards.